After a user logs in, their password is kept in the app's preferences exactly as typed, so anyone who can read that file sees it. The preferences should never hold the password in readable form. Login should behave as it does now, and no stored preference value should equal the entered password.

Today `setUserPwd` puts the raw string into the "Pwd" key and applies it, and `getUserPwd` hands that same string back. I want to store a salted PBKDF2 derivation in its place. I generate a fresh 16-byte salt from `SecureRandom` and derive 256 bits with `PBKDF2WithHmacSHA1` at 10000 iterations. Then I store salt and hash as NO_WRAP Base64 joined by a colon, so the salt can be read back for a later comparison. I pick a one-way derivation over reversible encryption so the password can't be recovered from the file at all. PBKDF2 comes with the platform's `SecretKeyFactory`, so no extra dependency is needed.

If key derivation throws a `GeneralSecurityException`, I remove "Pwd" instead of falling back to the plain value. A null argument would now fail on `toCharArray`, so the callers need a look. The bigger knock-on effect is that `getUserPwd` now returns "salt:hash" rather than the password. Any caller that uses it for auto-login or re-sending credentials has to be checked and changed. The login test should assert that no preference value equals the typed password, "abc123".